The battle screens set their label and button colours with raw hex literals such as 0xffffffff and 0xFF000000. The spelling is inconsistent: upper-case in some places, lower-case in others, and zero written as 0x00000000 in at least one spot. That makes the intent harder to read at a glance and harder to search for. Across the battle2 screens, the opaque white and opaque black colours should use Android's named colour values. This is a readability cleanup, so the rendered output must stay exactly the same.

In UpgradeScreen the title label, the choice buttons and the message label all pass 0xffffffff for text, and for the choices' stroke as well. The neighbouring battle2 screens do the same thing with mixed casing. These literals are fully opaque white and black, and android.graphics.Color already defines WHITE and BLACK with exactly those int values. Switching to the named constants changes nothing at runtime and makes it obvious which colour is intended. I will leave the translucent and grey values alone, including the 0x3f000000 dim colour, the 0xff7f7f7f fill and the 0xAF/0xCF fills. Android has no named constants for them, and inventing local ones is more than this cleanup needs. The zero arguments in setFillColors and setStrokeColors are "no colour" here, so they stay as 0. They should not become Color.TRANSPARENT or Color.BLACK.

In UpgradeScreen this means adding the android.graphics.Color import next to Canvas and Paint, and replacing the white literals in the three widget setups. The same edit applies to BattleTurnState, MagicScreen, MoveSelectScreen, UnitCommandScreen, SpellMenuScreen, RetreatScene, ResultScreen and MenuScreen. In those files canvas.drawColor(0xff000000) and the black stroke, text and dim colours become Color.BLACK. In MoveSelectScreen the 0x00000000 stroke arguments become plain 0, which is the same value.

The main risk is a typo that swaps white for black, or touches a literal that only looks opaque, such as 0xCFFFFFFF. I will go over each replacement and check that only values with an FF alpha and all-F or all-0 colour channels become named constants. There is no behaviour to test beyond a normal build. A quick visual check of the upgrade, result and menu screens should confirm the colours have not shifted.